In ForumListFragment, the admin action handler onSharedClick holds the localized labels it compares against in locals named string, string1 and string2. It is hard to tell which one is delete, move post or sink post. Please give these meaningful names so the branching reads clearly and is safer to extend, with no change in how any admin action behaves.

onSharedClick gets a title string and an AdminOperateData. It loads three labels from IKBaseApplication.context: R.string.string_删除, R.string.string_移动帖子 and R.string.string_沉贴. It then compares each label against title with equals to pick a branch. The delete branch opens AdminOperateDialog with the data. The move branch opens the same dialog with setType(100). The sink branch calls AdminOperateViewModel.downPost with uid, tid, fid and pid, and observes the result into refreshData. The trouble is only the names string, string1 and string2. A reader has to jump back to the resource IDs to learn which branch does what, and a swapped comparison would be easy to miss.

I'm renaming the locals to deleteTitle, moveTitle and sinkTitle, after the action each label stands for. I'm keeping them as locals rather than moving them to fields or constants, because the strings come from the context at call time and should stay that way. The comparison order stays label.equals(title), so a null title still falls through every branch as it does now. Nothing outside this method refers to these locals, so nothing else needs to change. Behavior is unchanged, so there is no new case to test beyond the existing dispatch for each title.